In the depth-frame code of ProrabARModule, both the LiDAR branch and the monocular point-cloud fallback collect their output values in a local list named `singles`. The name says nothing about what the list holds, and it hints at single-precision floats when the values are actually Doubles in meters. Rename these locals so a reader can tell at once that they hold per-sample depth values. Nothing about the emitted event or its payload should change.

Both branches build a list of depth values and emit it under the "data" key. In the LiDAR branch I downsample the image by `step` 4, read two bytes per sample as a little-endian millimeter value, and append `mm / 1000.0`, so the entries are depths in meters. In the fallback branch I make a `grid` by `grid` list (64 × 64) that starts at 3.0. I project each point into a cell and write its `z` there. In both places the list is called `singles`, and that name is the only problem. It sounds like a leftover reference to Float versus Double and it hides that these are depths.

I'm using `depths` in both branches rather than something more specific like `metersList` or `grid`. The event already labels the type with "depthMode" and the dimensions with "width" and "height", so `depths` is enough. Each name lives inside its own if/else branch, so reusing the same name in both causes no shadowing or clash. I'm leaving the payload keys, the 3.0 default, the `subList(0, grid * grid)` call and the timestamps exactly as they are.

The rename touches every use inside each branch: the declaration, the add or index write, and the value passed to "data". After it, I should find no remaining reference to `singles` in the file. Nothing outside the file can see these locals. A test should check that the emitted event has the same keys and values as before for both the LiDAR path and the monocular path. In particular, "data" should still be a list of Doubles of size width times height.